Many screens and background runnables in the dealer app each keep their own lazily created static Volley request queue. The result is several independent queues, each with its own worker threads and cache, all doing the same job, and the same boilerplate is copied into every class. The app should use one process-wide request queue that every network caller reaches through a single shared point. Per-request behaviour such as retry policies and cache settings must stay as it is, so that network handling is consistent and easier to maintain.

Right now ReplicateOrderRunnable2 holds a private static sRequestQueue and a synchronized getRequestQueue(Context) that calls Volley.newRequestQueue on the application context the first time it is used. ItemEditLocationRunnable has the same pattern. Target_List, OutstandingActivity, Scheme_Filter_Activity and Secondary_Trade_Sales each keep an unsynchronized static sharedQueue with an instance getter. Because each class owns its own static field, the app ends up with one Volley queue per class, and each queue has its own dispatcher threads and disk cache. Several of these callers also clear the cache on whichever queue they hold.

I will add one synchronized holder in the network package, SharedRequestQueue.get(Context), which builds the queue from the application context. I will delete the per-class fields and getters along with the imports that are now unused (Volley, and Context where it is no longer needed). A shared holder is better than leaving the pattern in each class: it removes duplicate thread pools and makes sure the lazy initialisation is synchronized everywhere, which the activity getters are not. Callers can pass either the activity or getApplicationContext(), and the holder must reduce that to the application context so no activity leaks.

One effect to check is that a getCache().clear() call in one screen now clears the single cache that every caller shares. Since those requests also set setShouldCache(false), this probably does no harm. The retry policies stay unchanged: 30000 ms with one retry here, and 300000 ms in the activities. Other callers in the project probably follow the same pattern and need the same conversion. A test should confirm that repeated calls, including calls made with different contexts, return the same instance.